The analytics session setup still fetches the Firebase push token through the old `FirebaseUtil` helper in the `util` package. That token logic now lives in the app's UI-layer Firebase helper. `AnalyticsSdkManager` should use the shared helper so there is one source for the FCM token and the old utility can be retired.

Right now `observeSession()` checks whether Google Play services is available. The inline comment notes that a result of 0 means it is available. In that case it calls `FirebaseUtil.getToken(context)` and flat-maps the token into `SetIdentifierAction::invoke`. In every other case it returns `Completable.complete()`. The token lookup has been consolidated into `app.ui.FirebaseHelper`, where it is exposed as `getFcmToken`. So this class is one of the callers that still points at the old utility.

I only need to swap the import and the call. The Play-services guard, the flatMapCompletable chain and the fallback stay untouched. I still need to confirm that `getFcmToken` returns the same reactive type and emits the same token value that `SetIdentifierAction` expects, or the chain won't compile or will behave differently. Other callers of `FirebaseUtil` probably need the same switch before that class can be removed. A test should pin down two things. With Play services available, the helper's token reaches `SetIdentifierAction`. Without it, the completable finishes without requesting a token.